Tagging symptoms on a blood sugar reading that exists only on the phone does nothing useful today. The reading has never been uploaded, so it has no server id. The log still offers the symptom picker, but the choice is sent to the server update path and never sticks. Users should be able to tag symptoms such as "头痛" on any reading in the log, whether or not it has synced, and see the tag saved on the device.

In BSLogFragment, the symptom dialog's onDataChanged callback always sets updateBean and calls rqUpdate with bean.getBsIdNo(). For a reading saved locally and never uploaded, that id is null, so the server request has nothing valid to update. The local copy never gets the symptom either. There is a second problem in BSDBManager.updateBean: it only matches rows on "BS_ID=?", built from "" + bean.getBsIdNo(). For an unsynced bean that argument becomes the string "null" and matches nothing, so calling it directly would not help on its own.

I'll handle the unsynced case in the callback itself. When getBsIdNo() is null and the symptom string is not empty, I set it on the bean, write it through BSDBManager, refresh mListAdapter, and return before any network call. When the string is empty, the callback returns without a network call and keeps whatever symptom the bean had. For the write, updateBean will match on BS_UUID when there is no server id and keep BS_ID otherwise. Readings that are already synced then behave as before. Any other callers of updateBean that pass unsynced beans will now actually change a row, and I should check that this is fine. The uuid is probably always set on locally created rows, but I need to confirm that too.

The test saves a local reading with BSHome.saved, opens the charts screen from the dashboard, and clicks tv_remark on the first log row. In the latest dialog it checks the second item in lay_items, presses btn_sure, idles the looper, and asserts that BSDBManager.queryLast returns the symptom "头痛".